The view binding classes for the workplace home screens in the connect module look up their child views through `R.ConnectViewIds.*` rather than the standard `R.id.*` resource IDs. This affects `PWorkplaceHomeBinding` and probably its sibling binding classes as well. The lookups should go through `R.id` the way every other Android view binding does. Then the bindings match the IDs the layouts actually declare, they stay consistent with the rest of the project, and they keep compiling and resolving views correctly. The missing-view reporting and lookup order should behave exactly as before.

In `PWorkplaceHomeBinding.bind`, a nested chain of `findViewById` calls covers banner, btn_add, btn_cancel, cate_title, indicator, normal_title, pull_refresh_layout, recycle_view and weex_list. Before each lookup, `i` is set to that view's ID, so when the chain falls through, the error names the first missing view. Every one of those IDs currently comes from `R.ConnectViewIds`. That nested class name is unclear to me. Resource IDs for views normally live in `R.id`, and layout XML declares them with `@+id/...`, so I want the binding to reference `R.id` directly. Whether `R.ConnectViewIds` still exists or resolves to the same values needs a check across the project. Relying on it ties the binding to a nonstandard name.

The fix is to swap each `R.ConnectViewIds.x` for `R.id.x` and leave the rest alone. The order of lookups stays the same, as do the casts, the cast of rootView to `LinearLayout` for fragmentApp, and the constructor arguments. I considered importing `ConnectViewIds` or aliasing it. Other binding classes, such as `PAppWorkplaceHomeBinding` and `PAppWorkplaceHomeV2Binding`, do import `com.branoro.connect.R.ConnectViewIds` and use the bare name. I'll change those to `R.id` too, and their import line collapses into a second plain import of `com.branoro.connect.R`. That import is redundant but harmless. `FragmentAppBinding` and `ViewCommonRecyclerviewBinding` get the same treatment. Any other files still naming `ConnectViewIds` need a search.

Edge cases: the IDs must carry the same names under `R.id` (banner, btn_cancel, weex_list, and the rest). If a layout declares none of them, compilation fails, which is the signal I want. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing, for example, normal_title raises the missing-view error naming that ID and not a later one.